When reading or writing a string in the disk cache fails partway, the cache entry is left open or half-written. A failed read leaks the snapshot, and a failed write can leave the entry locked so later writes to that key fail. Failures should release the entry cleanly.

In the read path, once containsKey says the entry exists, I get a DiskLruCache.Snapshot and call getString(0), then close it. If getString throws, close is never reached. The outer catch prints the trace, but the snapshot stays open. The write path has the same problem. It gets an Editor from diskCache.edit, calls set(0, value) and then commit. If either of those throws, the editor is neither committed nor aborted. The entry probably stays marked as being edited, so later edits of that key get no editor.

I'll put close in a finally block around the read. Around set and commit I'll call abortUnlessCommitted in a finally block, which does nothing after a successful commit. I keep the existing outer catch. Whether edit can return null here still needs a look. Tests should make set or getString fail and then check that a later put and get of the same key succeed.